After a player creates a Blackjack table and then deletes it with /bj delete or /bj forcedelete, /bj undo still acts as if there is a creation to undo. Because the table it refers to is gone, it can take away a different, older table. Once the most recently created table has been deleted, undo should report "There is nothing to undo." and leave the remaining tables and their saved data untouched.

The plugin remembers the last table creation in `undoWorld`, and undo probably works on the last entry of `fm.table` whenever that field is non-empty. Neither the delete path nor the forcedelete path touches `undoWorld`, so the undo state outlives the table it describes. Take the case of creating A, then B, then deleting B. B is removed through `fm.deleteTable`, which makes A the last entry, and the stale state lets undo remove A. The simplest fix is to clear `undoWorld` in both delete paths when `index == fm.table.length-1`, checked before `fm.deleteTable` shrinks the array. That index is the table undo would take away. Deleting an older table leaves the last entry in place, so undo of that last table stays valid. I don't clear the state on every delete, because that would throw away a valid undo for no reason.

The test should create A, move, create B, delete B, then call undo and confirm it says "There is nothing to undo." and that A's villager is still at x 10.5. It should do the same for forcedelete with a third table C, and check that data.yml lists only A. I also want the delete test to cover a player seated at the table. After deletion, hurting that player must still work and `fm.players` must drop to 0, so no leftover game state stays attached.